Downloads from servers that send no content length never finish properly: the temp file is never renamed to the target, yet the download is treated as successful. A failed rename is also reported as success. When a download fails, the callback is only told it finished if the temp file happened to exist. Unknown-length downloads should complete, and every failure should clean up and notify exactly once.

Right now the temp file is renamed only when `percent >= 100`. With an unknown length (`fileSize < 0`) percent never gets there, so the rename never happens. Even so, `downloadStatus` is set to 1 unconditionally, and the return value of `renameTo` is ignored, so a failed rename also looks like success. In the failure branch, cleanup relies on the local `tempFile`, which may be null at that point. `notifyComplete` sits inside the `exists()` check, so a failure with no temp file notifies nobody. Execution then falls through into the code after that block, the same code a successful download runs.

I'll also allow the rename when the length is unknown, at least one byte was read (`bytesum > 0`), and the task is not cancelled. Requiring data keeps an empty response from counting as success. The known-length rule stays the same. `downloadStatus` will follow the actual result of `renameTo`. On failure I'll rebuild the temp path from `currentTask.filePath + "_tmp"`, delete the file if it exists, and reset `tempFile`. Then I'll always call `notifyComplete` and `continue`, so the success path is skipped.

Tests should cover:
- an unknown-length stream that ends up renamed and reported as success;
- a zero-byte unknown-length response that is deleted and reported as failure;
- a rename failure that is reported as failure;
- a failed download with no temp file that still notifies exactly once.